The forgot-password screen composable no longer lines up with the code around it. It reads the view model's loading state and event stream under names the view model no longer uses. Its default callbacks for the top-bar action, text changes and the other action point at holders on ForgotPasswordEventHandler and FocusChangeLambda that are not where those defaults live any more. Callers also now reach the screen as ForgotPasswordScreen. The screen should build against the current names and behave exactly as before: the same loading indicator, the same event handling, and no-op defaults when callers omit those callbacks.

The screen function picks each optional callback from the defaults mask. When bit 0x40 is set, the top-bar action falls back to ForgotPasswordEventHandler.TOP_BAR_DEFAULT. Bit 0x100 makes the text-change callback fall back to FocusChangeLambda.DEFAULT, and bit 0x200 makes the remaining action fall back to ForgotPasswordEventHandler.ACTION_DEFAULT. Further down, it collects currentViewModel.loadingState into a State. It then passes currentViewModel.events to launchedEffectWithKeys, together with the lifecycle owner, and a RepeatOnLifecycleBlock collects those events at STARTED.

The problem is that the names have moved, not that the logic is wrong. The view model now exposes isLoading and eventsFlow. The text-change default on FocusChangeLambda is now onTextChanged. The two Function0 defaults belong in a dedicated no-op holder in app.forgotpassword rather than on the event handler. I plan to repoint each reference: NOOP_FIRST for the top-bar action, NOOP_SECOND for the 0x200 action, and FocusChangeLambda.onTextChanged for text changes. I could instead keep forwarding aliases on the view model and the event handler, but that would leave two names for each thing. The callers have already moved on: ThemeWrapperLambda and the new ScreenRestartLambda both call ForgotPasswordScreenKt.ForgotPasswordScreen. I still need to confirm that the function in this file carries that name and the (view model, composer, changed, defaults) signature those callers assume.

Everything else should stay as it is. The mask bits, the navigator lookup and the page-view tracker keyed on Unit.INSTANCE all stay unchanged. One edge case matters: eventsFlow is a key of launchedEffectWithKeys. If it is a getter that builds a new flow on each read, every recomposition would restart collection, and events could be dropped or handled twice. I want to check that it is a stable property. Likewise, isLoading must be a StateFlow, because collectStateFlow expects one. The two no-op defaults must really do nothing, or a caller that leaves them out would suddenly get side effects.

A test should compose the screen with defaults set for bits 0x40, 0x100 and 0x200 and check that invoking those callbacks has no effect. It should confirm that the loading state follows the view model's isLoading. It should also check that an event emitted while the lifecycle is STARTED reaches the collector exactly once across recompositions.